The request interface for the app alarm endpoints is hard to read and maintain. Its methods are annotated with short, unclear names imported from the ux package (f_2, o_2, k_2, u_2, a_2). Nothing in the code shows which HTTP verb each call uses, where its parameters go, or which annotation sets a header. I want this interface, and the sibling API interfaces, to declare their requests with the standard, self-describing Retrofit annotations. Every endpoint must keep exactly the same path, method, headers, parameter placement and return type, so callers and the server see no difference.

The interface has five calls. getSeverityMap, getAppAlarmDetails and queryDatacenterAlarmDetail pass a Map<String, Object> under u_2 next to a path under f_2. getAppAlarmList and queryDatacenterAlarmList use o_2 for the path, a k_2 content-type string, and a_2 on the map. Going by use, f_2 is a GET, o_2 a POST, k_2 a static header list, u_2 a query map and a_2 a request body. The return type i0_2 from gj stays as it is. Only the request annotations are in question.

The trouble is readability and consistency. A reviewer has to keep the ux letter-to-meaning table in their head, and the same table shows up in AlarmApi, ChargeApi, ServerConfigApi and more. Those files also use t_2, d_2, e_2, h_2, s_2 and y_2. The fix is to use retrofit2.http directly: GET, POST, Headers, QueryMap and Body here, and Query, FieldMap, FormUrlEncoded, HTTP, Path and Url in the other interfaces. Adding comments or local aliases on top of the ux names would keep the extra layer and fix nothing. Before relying on the mapping, I need to check that the ux annotations really carry the same meaning, and that the Retrofit instance building these interfaces reads the retrofit2.http annotations. If the service factory looks for the ux types, swapping them would silently break request building.

I am changing only annotations. Paths keep their leading slash exactly as written. The header strings stay character for character, "Content-Type:application/json" included. getAppAlarmDetails and queryDatacenterAlarmDetail put the GET annotation before the Headers annotation, while the POST methods put Headers first. Annotation order has no effect, so I keep each method's existing order to make review easy. The two detail GETs also declare a JSON content type with no body. I leave that as it is, because changing request headers does not belong in a pure annotation swap. QueryMap with Object values turns each value into a query string the same way u_2 did, assuming the mapping holds. That should still be confirmed for any null entries callers might pass.

This has to happen across all the API interfaces at once, so the ux imports can be dropped everywhere. Afterwards I should search the project for any remaining import of ux annotations and make sure the project's dependencies provide retrofit2.http. Callers of AppAlarmApi need no changes, since the method signatures stay the same apart from the parameter annotations.

A test should build AppAlarmApi against a mock server and record each request. getSeverityMap and the two detail methods should send GET with the map entries as query parameters. The two list methods should send POST with the map serialized as a JSON body and the declared Content-Type header. Each request should hit exactly the same path as before. The same check across the other interfaces would catch any letter mapped to the wrong annotation.